The films/series screen talks to Glide and RecyclerView through helpers whose names are unclear: terse member names, an undocumented executor, option keys stored under cryptic fields. Nobody can tell which cache strategy, decode format or timeout poster loading really uses, and the screen is fragile against the public libraries it is supposed to build on. I want the poster loading, poster preloading, group-list diffing and scroll preloader to use the libraries' documented public API. Behaviour must stay the same: RGB_565 posters, 30-second timeout, error drawable, full disk caching, high/immediate priority, static GIFs.

Right now defaultImageOptions builds a poster request options object through a chain of single-letter calls on unclearly named types. As far as I can read it, it sets an error drawable (R.drawable.default_image), a disk cache strategy, the RGB_565 decode format for both bitmaps and GIFs, no memory-cache skipping, a 30000 ms network timeout, an override of Integer.MIN_VALUE on both sides, and a flag that turns GIF animation off. The two poster loaders for films and series, and the quick preload when an item is selected, each get a request manager, load the URL, apply options with HIGH or IMMEDIATE priority, and start the request through a four-argument call with a main-thread executor. The group list diff is computed and dispatched through similarly opaque DiffUtil calls.

The problem is readability, not behaviour. Each of these calls has a documented Glide or RecyclerView equivalent, and keeping them opaque means I can't check which values are actually set, and the screen stays tied to names nobody can explain. So I map each call onto the public API: new RequestOptions with error, diskCacheStrategy, set with Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, skipMemoryCache(false), set with HttpGlideUrlLoader.TIMEOUT and 30000, override, and GifOptions.DISABLE_ANIMATION. The method then returns RequestOptions, and callers chain diskCacheStrategy and priority on it directly, with no casts.

For the loads I use Glide.with on the activity, then load, apply, and into with the existing DrawableTransitionTarget. The four-argument start with a null listener and an explicit executor becomes plain into, which runs on the main thread by default. That matches what the old code seems to do, but I want to confirm that DrawableTransitionTarget still fits into(Target). The selection preload becomes request.preload(), in place of building a preload target by hand from the request's internals. I cast to android.app.Activity so the Glide.with overload is clear. Whether the FragmentActivity overload would tie the request to lifecycle better still needs a look. The scroll preloader h_2 gets the same request manager from Glide.with.

The poster loaders used getRequestOptions() with a cache strategy constant. I switch them to defaultImageOptions() with DiskCacheStrategy.ALL. That is probably what getRequestOptions returned and what ImageOptions.CACHE_STRATEGY held, but I should check both before I trust that nothing changes. The override of Integer.MIN_VALUE stays as it is: in Glide that value means the original size, so posters are not downsampled to the view. I keep it on purpose and don't "fix" it.

For the groups adapter, DiffUtil.calculateDiff takes the existing d0 callback with the old list first, then the new one. The order matters: adapter.groups is set to safeList before dispatchUpdatesTo(adapter), so the notified positions bind against the new data, as the comment there says. The `same` guard is unchanged. Several imports become unused and can go, and the Glide imports move up with the new ones.

A test should pin the contents of defaultImageOptions: error resource, RGB_565 under both decode-format keys, a timeout of 30000, animation disabled, override at the original size, and the ALL disk strategy. It should also check that a group update with a changed list leaves the adapter holding the new list and reports inserted or removed positions that match it. The Robolectric launcher can confirm that the screen still opens and binds posters without crashing.